The in-app update download is unreliable. If a download fails or is cut off partway, the user gets no feedback, and a partial file can be left at the APK path that later looks like a finished download. The HTTP response and file sink may also stay open when something goes wrong. On Android versions below 7.0 the installer seems to open twice. The app should install only fully downloaded APKs, release resources every time, tell the user when a download fails, and open the installer exactly once.

Right now `downloadThread` calls `download(message.result.url, appFilePath)` and ignores the boolean it returns. Inside `download`, a successful response is streamed straight into `appFilePath`. `response.close()`, `sink.close()` and the message 10 that triggers `installProcess()` only run if `writeAll` finishes. If the stream throws, the catch prints the trace, the sink and response stay open, and a truncated file sits at the real APK path. If the response is not successful, the response is never closed. Nothing tells the user in either case.

My plan is to write to `filePath + ".tmp"` and close the sink in a `finally`. Only after the write completes do I rename the temp file onto `filePath`, so the real path only ever holds a complete file. The whole success branch goes inside a try/finally that closes the response on every path. Message 10 is sent only after the rename succeeds. A rename failure returns false. `downloadThread` then checks the result and sends message 11 on failure, and the handler shows a "下载失败" toast for it. The handler runs the toast on the main thread, so it needs no extra hop. One edge case still needs a look: `renameTo` when an older APK already exists at the destination, though on Android that replaces the older file rather than being reported as a failure.

In `installProcess`, the pre-24 branch calls `startActivity(intent)` itself. I believe the code after the if/else also starts the activity, which would explain the double launch. I'll confirm that before I drop the call from the branch. A test should check three things. A failed or interrupted download leaves no file at `appFilePath` and produces message 11. A good download produces the file and message 10. The installer launches once on both API paths.